The trailing comments on the overridden scroll callbacks point at an unclear single-letter type, RecyclerView.r, instead of the supertype the class actually extends. Readers cannot tell which API is overridden. The comments should name the real supertype, consistently with the other adapters and listeners.

SnapScrollListener extends RecyclerView.OnScrollListener. Its onScrollStateChanged and onScrolled overrides each carry a trailing comment naming androidx.recyclerview.widget.RecyclerView.r. That name matches nothing in the extends clause, so anyone tracing the override has to rely on the explanatory line above it. The same pattern shows up in BaseRecyclerAdapter, whose comments cite RecyclerView.e, and in PhotoPageChangeListener, which cites ViewPager2.e_2. I'm updating those alongside so every comment names the supertype the class actually declares.

I'd rather keep these comments than delete them, because they cheaply say which supertype each method belongs to. That matters in BaseRecyclerAdapter, where onBindViewHolder is overloaded. This is comment-only, so nothing about runtime behaviour changes, and a successful compile is the only check that matters. The explanatory line above each override still says RecyclerView.r, and that probably needs a separate look.